The per-item load listeners in the audio player activities have drifted apart. Each one names its callbacks and its error field differently: failedSource, errorMessage, lastTrackError, and so on. They are meant to follow a single track-loading contract. All of them should be aligned on that one contract and record load errors in one consistently named field, so the loader can drive every variant the same way.

Right now this listener implements AudioCallbacks.TrackLoadListener. It forwards loaded TrackData through onTrackLoaded to access$3300 along with the AudioItem it was built for. onLoadResult stores the file or URL in activity.failedSource, but only when errorCode is -3 or -1; any other code leaves the field as it was. The sibling listeners do the same thing under different method and field names, and at least one already implements TrackDataLoader.TrackLoadListener. The naming drift is the real problem, because one loader cannot call all of them through a single interface.

I'm going to move this class onto TrackDataLoader.TrackLoadListener, rename the callbacks to onItemResult and onItemError, and point the error at trackLoadError. I could add adapters instead, but that would keep the divergence alive. The -3/-1 filter and the forwarding stay exactly as they are. The activity's field needs renaming wherever failedSource is read, and that still needs a look. A test should check that trackLoadError is set for -3 and -1, left untouched for other codes, and that onItemResult passes the bound item through.